Two local names in PKActivity are hard to read. In getRandomTitle the Random instance is called rm, which says nothing. In bindImageView the ImageView parameter is spelled imgeView, a typo that is repeated in every use, including inside the posted Runnable and the debug log line. Please give both clear, correctly spelled names so the methods read cleanly and the typo stops spreading. Behaviour must not change.

getRandomTitle builds a Random, calls nextInt(titleList.size()) and sets titleTv to the title at that index. bindImageView first sets defaultBitmap on the view. If the image is non-null, it tags the view with the thumbnail URL. If that URL is not empty, it posts a Runnable that logs the view's width and height when LogUtils.DEBUG is on, then asks the application's image loader to fetch the URL at that size. Nothing here is broken. The problem is only readability: rm is opaque, and imgeView is misspelled.

I'll rename rm to random and imgeView to imageView, and touch nothing else. In bindImageView the parameter is final because the anonymous Runnable captures it. The rename keeps it final, and every reference has to move together: setImageBitmap, setTag, post, the getWidth/getHeight pair in the log, the argument to VolleyUtil.getImageListener, and the two size arguments to get. Missing any one of them would not compile, so the compiler confirms the rename is complete. Both names are local to their methods, so callers of bindImageView are unaffected.

I'll leave the comments alone. One says nextInt(8), but the code uses titleList.size(). That is a separate issue, and I won't reword it as part of a rename. No test is needed beyond the build. An existing check that the title and images still show would be enough, since the bytecode behaviour is identical.